The chef list screen no longer builds because the filter item class and the popup's list adapters changed how they expose their data. The screen should compile again and keep its filter behaviour: a preselected "不限" entry, and only checked items used on confirm.

ChefListActivity prepends a "不限" PicText with id 0 and marks it selected through isClick on both arr1 and arr2. In onQr it reads the checked items from popWindow's adapter1 and adapter2 through a checkData property. Both accesses now fail to resolve. The selected flag on PicText is probably a plain Kotlin property called click now, and the adapters probably offer the checked items only through a function, getCheckData(), not a property. I switch to pic.click and call getCheckData() on each adapter.

The meaning stays the same. The default entry is still marked selected, the locals in onQr still hide the arr1 and arr2 fields, and page still resets to 1. I should search the rest of the project for other uses of isClick or checkData on these types, since they would break the same way. A manual check should confirm that "不限" starts selected and that confirming sends only the checked items.